Three problems in the phone top-up screen need fixing. When a user picks a contact without having granted contacts access, the permission prompt sometimes never appears, and the fragment never learns the result. If the prompt is dismissed without an answer, the result handler can crash. An amount that cannot be parsed, such as one beyond int range, silently keeps the previous value instead of being treated as invalid. The goal is a dependable permission flow and proper validation of bad amounts.

The contact-pick path checks READ_CONTACTS. If it is not granted, the code calls ActivityCompat.requestPermissions on the host activity, and only when shouldShowRequestPermissionRationale returns false. Once the user has denied the permission, the rationale flag becomes true, so no request is made and nothing happens. Because the request goes through the activity, the result is also probably never routed to this fragment's onRequestPermissionsResult. I'll call the fragment's own requestPermissions with request code 100 and drop the rationale gate. That routes the result back to the handler already written for code 100, and the ActivityCompat import is no longer needed. I'm not adding a rationale UI here. The denial branch's toast already explains the consequence.

In onRequestPermissionsResult, grantResults[0] is read unconditionally. If the request is interrupted or cancelled, the array can be empty and this throws. Adding a length check sends that case to the "not granted" toast.

For the amount, the click handler parses the text stripped of everything but digits and plus signs inside a try and swallows any exception. That leaves amount at whatever it was before, so an overflowing entry can pass validation with a stale value. Setting amount to 0 in the catch makes it fall into the existing amount == 0 error path. The comment needs updating to match.

Tests should cover a few cases. An overflowing amount string should produce the zero-amount error. An empty grantResults array should not crash and should show the denial toast. A contact pick made after an earlier denial should still trigger a permission request.